The type deduplicators treat two `JavaType.Variable`s as the same whenever their name and owner match, even if their declared type, flags or annotations differ. This can merge distinct classes, for example one whose field is typed as a class `Foo` and one whose field is typed as an interface `Foo`. Variables should only collapse when they are truly equivalent.

Today the equivalence checks for `JavaType.Variable` look only at the name and the owner. This holds in `TypeDeduplicator`'s `sameType`-based comparison, in `TypeVariantDeduplicator`, and in `TypeVariantVisitor`'s `matches`. Two of those places even carry a comment saying type and annotations do not take part. So a variable with the same name and owner but a different declared type, different flags, or different annotations is folded onto whichever variant was seen first. Because a class's members go through the same check, a class can be wrongly merged with a variant whose field has a different type. I'll extend each check to compare `getFlagsBitMap()`, the variable's type, and its annotation list, using each class's existing helpers (`sameType`/`sameTypeList`, `sameVisitedType`/`annotationsEquivalent`, `matches`/`matchesAll`). That way recursion and cycle handling stay consistent with how the rest of each comparer works. The stale comments go.

The tests should cover each axis separately. A variable differing only in type (a class `Foo` versus an interface `Foo`), only in flags, or only in annotations must come back as itself, not the earlier variant. In `TypeVariantDeduplicator` I'll also check that a class whose field type differs is kept apart, so its member's type stays the interface `Foo`.